Two wrapper classes have accessors whose names don't match what they hold. CardInfoHolder holds a CallResponse, but its getter and setter are named for card info. FeeInfoHolder holds a CounselResponse, but its accessors are named for fee info. Anyone reading call handling or counsel handling code is misled about what comes back. The accessors should be named after the response they carry. Every caller, including the request-rules parser test, should use the clearer names and behave exactly as before.

Today CallService.getData wraps its CallResponse in a CardInfoHolder through setCardInfo. HomeFragment and CounselActivity unwrap it with getCardInfo on code 2005, then branch on "E302" or "0000". In the same way, CounselService wraps its CounselResponse in a FeeInfoHolder. CounselOnlineActivity reads it back with getFeeInfo on 2018. The misleading names stand out most in HomeFragment, where a CallResponse is stored in a local called cardInfo. The holder classes themselves could be renamed too. That is broader, though: it touches the casts in every handler and probably other references, and the rename of the field and accessors alone already removes the confusion. So I'll rename the private fields and the getter/setter pairs to callResponse and counselResponse, and leave the holder class names as they are.

Since these are plain Java methods with no reflection or serialized-name dependence that I know of, I have to update every caller at once or the build breaks. That means the two services' getData and their comments, the three activity/fragment handlers, and the local variable in HomeFragment. The test's parser entries for CallService and CounselService pass the holder accessor as a method reference. Those must switch to CardInfoHolder::getCallResponse and FeeInfoHolder::getCounselResponse. The test should keep pinning down that the parsed response comes out of the holder and yields its code. There is no behavior change; the "0000"/"E302" checks stay untouched.